The new dynamic disk group panels need each volume's label so they can list volumes and select the volume of a mount point. Today the volume label cannot be read from outside the class. Two volume objects with the same label should also count as the same volume, so that matching and selecting works across loads.

StructDynamicVolBase keeps volumeLabel in a private field. Only the private setVolumeLabel writes it, and that setter also works out labelLen. Nothing lets callers read the label. The new volume-show panel fills its list with labels and selects by label, so I need a public getter. The panels will also look up and compare volume objects taken from different reads of a group. Identity equality fails there, so equality should rest on the label, which is what names a dynamic volume.

I am basing equals on the label alone rather than on every field, because sizes or disk lists may differ between servers while the volume is the same. I am comparing with ResString.isEqual, which probably handles null labels. hashCode must stay consistent with that, so a null label hashes to 0. Since subclasses such as StructDynamicVolInfo inherit this, an info and a base with the same label compare equal. A test should cover equal labels, different labels, both labels null, and hash agreement.